SplashHomeFragment's members injector stores its three sources (UnleashClient, Storage, SecureStorage) under an unclear type, j8.a, and its constructor and create() also take that type. The other injectors, such as BaseFragment_MembersInjector, take standard javax.inject Providers. This one should accept the same Providers so the root component can build and inject the splash fragment like every other fragment.

Right now the injector keeps unleashClientProvider, storageProvider and secureStorageProvider as j8.a. Both the constructor and the static create() require that type too. It is unclear what j8.a is. It does not match the Provider type that BaseFragment_MembersInjector and BaseActivity_MembersInjector use. So any caller that holds ordinary providers probably cannot pass them here. The class comment also describes the sources in terms of j8.a, so the comment has to change along with the fields. The fix is to import javax.inject.Provider and put it in place of j8.a in the three fields, the constructor and create(), and in the comment.

I keep the Provider type raw instead of writing Provider<UnleashClient>, Provider<Storage> and so on as the base injectors do. That keeps this change to the type swap alone. Whatever casts injectMembers already does on get() should still compile as they are. I still need to check that injectMembers gets each value through get(), as the comment says, and casts it to the right type. Typing the parameters can come later once that is checked. Callers that build this injector, probably in the root component, need a look to make sure they pass Providers. A test should call create() with three stub providers and run injectMembers on a SplashHomeFragment. It should check that the fragment's unleashClient is set through the base injector, that storage and secureStorage come from the matching providers, and that a second injectMembers call asks each provider again.